In `EnhBlockQuotePrefix.finalizePrefix`, a local variable shadows the `childContPrefix` constructor property. Someone reading the method can easily mix up the raw continuation prefix with the adjusted one. The goal is clearer naming with identical behaviour, as part of a wider readability cleanup.

Right now `finalizePrefix` computes `adjChildPrefix` from `childPrefix`. It then declares a local `childContPrefix`, initialised by passing the property `childContPrefix` into `adjustContPrefix`. That works because the initializer is evaluated before the local name comes into scope, so the argument still resolves to the property. Even so, the shadowing is confusing, and the compiler probably warns about it. Any later line in the method that says `childContPrefix` would silently pick up the adjusted value rather than the original.

The fix is to rename the local to `adjChildContPrefix`, which matches the existing `adjChildPrefix`, and pass it to the new `EnhBlockQuotePrefix(false, ...)`. I am not touching the constructor property, because it is part of the class signature and may be used elsewhere. Behaviour should not change at all. A test should check that `finalizePrefix` still returns a prefix whose continuation prefix comes from adjusting the original `childContPrefix` property. The other edits in this cleanup are unrelated renames and simplifications.